The route-sending background service can hang around or crash. If Android restarts it with no intent, reading the intent's extras throws. If it is handed a route with no customers, it sends nothing but never stops, so it lingers and whoever is waiting for its result never hears back. In both cases it should finish cleanly.

In onStartCommand the service checks that apiKey is not "0". It then calls intent.getExtras() directly. When the system redelivers a start with a null intent, that call throws a NullPointerException. Guarding with intent!=null ahead of the extras check sends that case down the same path as missing extras. That path probably already stops the service, but the else branch of that check still needs a look to confirm.

In sendRouteInteractive, a null route already means "finished" and leads to shutdown. A non-null route with customers is turned into JSON and sent. A non-null route with an empty customer list, though, falls through and does nothing, so the service never stops. The existing comment even says it is not stopped.

I'll add an else that calls sendBroadCastResultAndFinish(). That is the same exit the rest of the class uses, so listeners get their broadcast. I'll also fix the comment.

Tests should cover three things: a null intent must not crash, an empty customer list must broadcast and stop, and a non-empty list must still send.